On Android 13 and later, picking a QR code picture from the album in the scanner screen never works. The app keeps asking for the old storage permission, which the system no longer grants, so the album never opens. Users on current devices should be able to choose a picture and have it scanned.

Right now openAlbum in QcodeScannerActivity checks READ_EXTERNAL_STORAGE. If it is not granted, it requests that same permission with REQUEST_CODE_PERMISSION. Otherwise it goes on to the picker. From Android 13 (TIRAMISU), images are covered by READ_MEDIA_IMAGES and the storage permission is never granted, so on those devices the check always fails. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE below it. That one value drives both the check and the request. Asking for both permissions at once would be wrong, because the old one still comes back denied on new devices. The result handler probably reads the grant result for the whole request, so I should confirm it doesn't compare the name against the storage permission. The manifest probably needs READ_MEDIA_IMAGES declared, and the old entry may want a maxSdkVersion.

The scanner test currently hands out READ_EXTERNAL_STORAGE up front, which hides the bug. It should grant only CAMERA, tap ivPhoto, and assert that the permission request names exactly READ_MEDIA_IMAGES on the test SDK. Then it grants that permission, answers the request as allowed, and checks that the chooser opens and the picked picture leads to the activity detail.